The Alerts tab does not list the alerts a bound camera has raised. Each parsed alert is tagged with the signed-in user's id as its device id, so it never matches the camera. Alerts should carry the id of the camera that raised them, so the tab shows them.

Right now parseAlertInfos sets alertInfo.did to the userId parameter for every element. Each alert is stamped with the account id rather than the camera's. Whatever groups or filters alerts by device id probably looks up the bound camera's uid, finds nothing and shows an empty list. Each array element already names its camera in its "uid" field, and the code already copies that into alertInfo.uid. So I will set did from item.optString("uid") as well. The alternative is changing every consumer to match on uid instead of did, which spreads the fix across code I would still need to check. userId is then unused in this method. I will leave the signature alone for now and fix the doc comment so it says did names the element's camera.

One edge case is an element with no "uid". optString then gives an empty string, so the alert gets an empty did instead of a wrong one. A test should bind a camera, raise two alerts for its uid, open the Alerts tab and expect the list adapter to report three rows, the header plus the two alerts.